The search screen still calls several members by names that are unclear or that no longer match the classes they belong to. The "did you mean" click calls a search view method whose name says nothing about what it does. The results adapter's add-items and loading-footer calls, and the base activity's drawer flag, are getting clearer names in those classes. The search screen needs to follow those names so the project keeps compiling and the code reads plainly. Search, paging, the loading footer and the drawer must behave exactly as they do now.

Right now the "did you mean" click handler checks that `SearchFragment.didYouMeanTerm` is not empty. If it has text, it calls `LanlaTraBaseAction.searchView.d0(term, true)`. The name `d0` is unclear. The public SearchView method that sets the query text and, with `true`, submits it is `setQuery(CharSequence, boolean)`, so I call that instead. In the results callback the adapter is driven through `addHits`, `showLoading` and `hideLoading`. `onCreateView` sets `LanlaTraBaseAction.drawerToggleNeeded` to `Boolean.TRUE`.

The need is consistency with the surrounding classes. The adapter's methods are moving to names that say what they touch: `addItems`, `enableLoadingFooter` and `disableLoadingFooter`. The base activity's flag becomes `drawerNeedsReset`. Other call sites across the project are being tidied the same way, such as the request-queue helpers and the header getter. I could leave thin wrappers under the old names, but that keeps two names for one action and invites new callers to use the wrong one. So I update the callers directly.

This has to stay a pure rename, with every call in the same place and order. In the first paging branch, a "no product matches" result hides the footer. Otherwise the branch adds the hits, and a page of exactly 20 with `pageCount <= pageNumber` turns the footer back on. Any other page size sets `isLastPage`. The refresh branch turns the footer on and then, a few lines later, turns it off unconditionally, so the footer likely never stays visible on that path. That looks wrong and deserves its own look, but mixing a behaviour fix into a rename would make both harder to review. The duplicated `getHits() == null` check in the third branch is harmless and also stays as it is. In the third branch, `isLoading` is cleared between the hide and the possible re-show, and that ordering must not move.

Other places have to change to match. The adapter class must declare the new method names. `LanlaTraBaseAction` must rename the drawer flag, and any other reader or writer of that flag, probably the activity's fragment-switching code, still needs a look so nothing points at the old name. Other fragments that use the same adapter calls or the flag should be searched for as well.

Tests should pin down the behaviour, not the names. Clicking "did you mean" with an empty term must not touch the search view. A non-empty term must set the query and submit it. A "no product matches" response hides the loading footer. A page of 20 hits with `pageCount <= pageNumber` leaves the footer enabled. A shorter page marks the last page. Opening the search screen still raises the drawer flag on the base activity.